The adapters carry leftover clutter: views are looked up and then never used, and one helper copies a property into a local alias for no reason. This produces unused-variable warnings and makes the code harder to read. The adapters should be tidied, with behaviour left exactly as it is.

In FavAdapter's item binding, `txtTitle` is fetched from `R.id.txt_name` and never read. The name text is set through a separate `findViewById` on the same id, so the variable is dead. In `stop()`, `mediaPlayer` is copied into `player` before pause, stop and release. The property is reassigned to a fresh `MediaPlayer()` only after those three calls, so the alias adds nothing. Calling the methods on `mediaPlayer` directly keeps the order and keeps the comment about a released player being unusable true. The same cleanup fits AlarmAdapter, which looks up `txt_name` twice and passes the duplicate to Glide, and FavouriteInsideDashboard, which has an unused `imgBg` lookup.

Nothing should change at runtime. Dropping an unused `findViewById` removes only a lookup. `stop()` still releases the old player and leaves a usable new one. Any test should confirm that calling stop and then play again still works, and that list items still show their name, bit and logo.